Many screens and presenters decide whether a server response succeeded by comparing its code with a bare 0, typed out separately in each place. This includes the meeting schedule screen, which checks it after loading meeting times, available lecturers and meeting places, and after submitting. Scattered magic numbers are hard to read and easy to get wrong. If the success code ever changes, every copy has to be found by hand. I want every such check to use one shared definition of "success", and app behaviour must stay exactly as it is today.

In the meeting schedule screen, each of the four network callbacks parses the JSON into a model (CommonMeetingTimeModel, AvailableLecturerModel, MeetingPlaceModel, CommonMeetingModel). Each one then compares getCode() against a literal 0. On a match it stores the returned data or updates the UI on the main thread. The same literal 0 appears in the feedback, ticket, schedule list, course cart, meeting introduce and manage screens, the activities and me fragments, the push receiver, the customer stats screen and both base and media presenters. Nothing names what 0 means. The only clue is the comments, such as "Code 0 means success and 4001 sends the user to login".

I'll refer to a single success-code constant in the core library's constants class, JeConstants, at every check. That keeps the meaning in one place that every module, including libshare, already depends on. The alternative is an isSuccess() helper on each model, but the models are separate classes with no common base, and BasePresenter already owns a similar check. A constant is the smallest change and leaves each call site's logic readable as it was. The 4001 literal appears only in comments here. I'm leaving it alone for now, though it probably deserves the same treatment later.

This has to be a pure rename, so the constant must equal 0. Every == and != comparison must keep its direction. Many of the other files use != with an early return or a login redirect, and a flipped sign there would quietly change behaviour. Some files need a new import for JeConstants. I still need to check whether this screen already imports it. A test should pin the constant's value to 0 and confirm that a response with code 0 is still treated as success while a nonzero code is not.